When a terminal's card list contains the same card more than once, syncing fails: the second save of an already-stored card, signature or sector throws instead of updating the row. The sync should finish with the stored data refreshed, so repeated cards do not break synchronisation.

Today the three `insertOrUpdate…` methods in `CarteDao` are annotated with `OnConflictStrategy.FAIL`. The Room implementation therefore issues `INSERT OR FAIL`, so a second insert with the same key throws rather than updating. That contradicts the methods' names. A card listed twice, or a re-sync of data already stored, aborts the sync. I'm switching all three to `REPLACE` so an existing row is overwritten. The alternative is checking with `get` before inserting, which adds queries and still races. The generated implementation must emit `INSERT OR REPLACE`.

One edge case: replacing a `Carte` row deletes it and reinserts it, so dependent signatures and sectors cascade away, probably through foreign keys. The caller's save order needs a look. `get` can return nothing for an unknown serial, so I'm making it return `Carte?`. Callers must then handle null. A test should sync with a duplicated card and assert that both signature sectors are stored.